The adjustment panel's event router still imports its call context and provider from the old `stateevents` package and uses the old event-check method. The event API now lives in one consolidated package with renamed members, so this router no longer matches it. It should build against that package. Undo, redo, history creation and colour-adjustment reverts must still reach the panel on the main thread exactly as before.

Right now `AdjustmentPanelCalls` implements `CallProvider` from `stateevents`. In `onStateChanged` it asks the `CallContext` `hasEvent` for "HistoryState.UNDO", "HistoryState.REDO" or "HistoryState.HISTORY_CREATED", and separately for "ColorAdjustmentSettings.STATE_REVERTED". Each match posts a runnable through `ThreadUtils.runOnMainThread`. The event types now sit in `app.events`, and the check on the context is called `isInitState`. So the fix is to switch the two imports and rename the three history checks and the revert check. The string keys, the OR grouping and the main-thread dispatch stay untouched.

I could leave a forwarding shim in the old package instead. But the sibling routers (`BrushPanelCalls`, `TextDesignPanelCalls`, `FrameOptionToolPanelUpdater`) are moving over directly too, also picking up `Callback`, `postEvent` and `getState`. Keeping two APIs alive would just invite drift.

One thing to confirm is that `isInitState` answers the same membership question `hasEvent` did. The name hints at something narrower. A test should fire each history event and the revert event and check that the main-thread task runs. It should also check that an unrelated event triggers nothing.